The first-run Tor prompt's confirm and dismiss buttons currently compose nothing and only log that their content is missing, so users cannot answer the prompt. Both buttons should render, letting the user turn Tor on or leave it off, and the answer should be recorded.

Right now ActionDialogButton.invoke hands off to a MissingContent placeholder labelled with the variant, so the dialog's confirm (0) and dismiss (1) slots render nothing. The real behaviour belongs to the Tor prompt. I want invoke to call a composable, TorPromptButton, passing onActionHandled, the variant, the composer unwrapped through UiSlots.real, and a changed value of 0, and then return Unit. The composable keeps the choice in one place. Variant 0 shows the Tor title and answers true. Any other variant shows the common cancel string and answers false.

The button only forwards the answer to its handler. Persisting the choice is the handler's job, and I expect it reaches the save path that WalletConfigSaver now routes to saveTorChoice. That path loads the config, or starts a fresh one, and stores torEnabled together with torPromptShown = true. A test should check that each variant shows the right label and passes the right boolean.